Activities colour the status bar through a mix of helper names and method names, and calls like the one in the Wi‑Fi password screen may not match what the helpers provide. Every screen should tint its status bar through one consistent call, so the app builds reliably and looks uniform.

Right now `SetWifiPasswordActivity.onCreate` calls `StatusBarHelper.setStatusBarColor` with `wifi_activity_color`. Other screens use `StatusBarHelper.setColor`, and `BeautyActivity`, `DeviceInfoAcitivty` and `DeviceSDSpaceActivity` use `StatusBarUtil.setStatusBarColor`. These three spellings probably can't all resolve. Rather than pick one of the existing variants and bend the rest to it, I'm creating a single `StatusBarUtil.setColor(Activity, int)` utility. Every activity, including this one, will switch its import and call to it. `StartActivity` will use it with `connect_activity_color` instead.

The utility only acts on SDK 21 and above. There it clears `FLAG_TRANSLUCENT_STATUS`, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar colour. On older devices it does nothing. Whether `StatusBarHelper` is still referenced anywhere, and can then go, still needs a look across the files not shown here. A test should check two things. On API 21 and above, the window's status bar colour equals the passed resource colour after `onCreate`. Below 21, the call leaves the window untouched.